The sync code signals "stop the session" with a bare literal 999 in several places, both when sending it and when reading it. The terminate signal should be written and checked through one shared definition, so sender and receiver cannot drift apart and readers can tell what the number means.

Right now SyncConnection reads an int command from the peer and treats 999 as terminate in two places: the early check in the read loop and the later branch that reports the session and stops. Its cancel path also writes 999 to the output stream on a background thread. BluetoothSyncManager writes 999 too, with a comment saying it matches BtClientConnector.ID_STOP. So the value already has a named home. The literal just repeats it, and a change to ID_STOP would silently break the shutdown handshake.

I'll use BtClientConnector.ID_STOP in every spot in SyncConnection and BluetoothSyncManager, and drop the comment that explains the magic number. I'm not adding a new local constant, because that would just make another copy. The wire value and behaviour stay the same. A test should confirm that a peer sending ID_STOP still closes the connection and calls controller.finishTransfer when not merging. It should also confirm that cancelling writes ID_STOP.